PauseRules is hard to read and review because it calls helpers whose names say nothing: the protected-apps set, the empty refusals list, the null checks on `reduce` and `reduceState`, the set union on zone entry and the empty result for Clear and Reset all go through short, unclear names. A comment even points at one of them. I want this class, and the related pause and storage classes, to use the ordinary Kotlin runtime and collection calls so that a reader can see what each rule does. Pause behaviour must stay exactly as it is.

Today `protectedApps` is built by passing a string array to `z_2.a0`, and `refusals` is `u_2.d`. `reduce` and `reduceState` check their arguments with `Intrinsics.e` from `m2`. On `ZoneEntered`, `reduce` returns `z_2.Z(current, zoneIds)`. For Clear and Reset it returns `w_2.d`, and the comment there names `w_2.d` as the value that discards all current ids. From how they are used, these are probably a set builder, an empty list, a set union, an empty set and a not-null parameter check. Nothing in the names says so, though, which is the problem.

I plan to call `SetsKt.setOf`, `CollectionsKt.emptyList`, `SetsKt.plus`, `SetsKt.emptySet` and `Intrinsics.checkNotNullParameter` directly. I will also rewrite the comment so it names `SetsKt.emptySet()`. I considered keeping the old calls behind a local helper with a clearer name. That would still leave one more layer to read through, and the standard names are already the ones a Kotlin reader knows. The `C1.b_2` exception and the rest of the `CheckFinished` branch stay as they are. That name is unclear too, but it is outside this step. The same swap of names applies to the other classes that share these calls: `RuleSet`, `SuspendOutcome` (including its `Intrinsics.areEqual` checks in `equals`) and `SaveCollector`. Any further users of the old helpers still need a look.

One edge case is iteration order. If the old union kept insertion order, `plus` probably does as well, but a test should pin it down. Tests should check the following:
- `reduce` with `ZoneEntered` returns the current ids together with the new ones.
- Clear and Reset return an empty set.
- A null `current` or `event` throws with the parameter name.
- `protectedApps` holds exactly the six packages.
- `refusals` is empty.
- `RuleSet()` equals a `RuleSet` built with two empty lists and false.